The invoice detail validation code checks values for null through a helper on a class named a_2 in the material slider package. What that helper does is unclear, and the name says nothing about its purpose. Several other consumers route their checks through the same helper. These checks should read as plain, standard null checks. That way anyone changing the validation can trust what happens when a value comes back null, and the behaviour matches the rest of the codebase.

In InvoiceDetailFieldConsumer, an invalid invoice number marks the input invalid and takes the fragment's context. It then picks an error string: blank text gives the "must not be empty" message. Text that fails m_2.p and contains a run matched by \s{2,} gives the "no multiple space" message, and other text failing m_2.p gives the "letters and numbers only" message. Each of these values passes through com.google.android.material.slider.a_2.n with a label such as "requireContext()" or a getString snippet. The helper's name and location are unclear. It probably does a non-null check on an expression value, judging from the argument pairs.

I want these calls to go to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, which states the intent directly. Renaming or documenting a_2 would leave a null check living in a slider package, which is still misleading. The same swap applies across the other consumers: a_2.n becomes checkNotNullExpressionValue, a_2.o becomes checkNotNullParameter, and a_2.J becomes throwUninitializedPropertyAccessException. Three of those files import Intrinsics in place of a_2. Here I use the fully qualified name, as the file already does. The label strings stay exactly as they are, so any failure message keeps its wording. Whether a_2.n throws the same exception type as Intrinsics still needs a look before I rely on them being equivalent.

The order of the message choice must not change. A test should feed in blank text, "AB  12" and "AB 12", and check that each gets its expected string. Any other text that fails m_2.p should also get the letters-and-numbers message.